Every screen opened from another one (settings, change password, premium code, search, free videos) repeats the same half-dozen lines to set up its back-style tool bar. They can drift apart. The tool bar setup should be shared, and the free videos list should keep its search button.

Right now each of these activities sizes `ll_tool_bar` and sets `heading_text`. It then swaps `iv_hamburg` for `iv_back`, hides `iv_heartbeat`, usually hides `iv_search`, and wires back to `finish()`. This is copied almost verbatim in every screen. I'll move that sequence into one `BaseActivity` helper that takes the title, and have each screen call it.

The free videos screen is the exception. Its setup never touched `iv_search`, so search kept whatever visibility the layout gives it, and it attaches `openSearchActivity` to it. The shared helper hides search, so here I call it first and then explicitly make `iv_search` visible again before setting the click listener. The other screens lose their now-unused `LinearLayout` import. In this file I still need to check whether `LinearLayout` is used elsewhere before dropping the import.

A check should confirm that on this screen the title is "free videos", back finishes the activity, heartbeat is invisible, and search is visible and opens search. It should also confirm that the other screens still hide search.